View lookups across the bindings and custom views reference view IDs through `R.ViewId`, but the generated resource class exposes IDs as `R.id`. These files need to reference the real ID class so that the layouts resolve their children correctly and the project compiles.

In `BrinoLiaPropCheckUseLayBinding`, the `bind` method sets `id` to each child's ID before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId`, and the ID is reported. The lookups run in order: `prop_iv`, then `prop_name_tv`, then `prop_use_btn`. They all read from `R.ViewId`, which is the problem. Android generates view IDs under `R.id`, so these references should point there. The sibling bindings and the custom views such as `RoomMsgView` and `ChatImageBottomView` have the same problem and need the same change.

I am only changing the class qualifier. The field names, the order of lookups, and the break-on-first-null behaviour all stay the same. I will not replace this with a lookup by name or add a new alias class. `R.id` is the standard place for these IDs, and `VoiceMicSelectSeatDialog` already uses `com.appsflyer.R.id.container`. A test should check that binding a complete layout succeeds. It should also check that removing `prop_name_tv` makes the exception name that ID.